Two replies on the contacts tab are handled wrongly. First, when the server answers an SMS invite with a failure code that happens to contain a zero, such as errcode "10", the app treats it as success and opens an SMS draft anyway. A failed invite should open nothing. Second, when a contacts reload finds that a phone contact is now an iCall user, the list shown on screen can change before the list view is told about it. A layout pass in that window can then see rows that do not match. The shown list should change only together with the notice to the list.

The contacts tab sends its requests on background threads, and their replies come back through the fragment's handler. I need tests that push a chosen reply straight into that handler. Waiting on the real server would not give me control over timing or content. The fragment is added under tag "2", so the test can find it through the support fragment manager and read its private `handler` field with ReflectionHelpers. That reaches the same object the request threads post to.

For the invite case, the reply-handling code probably checks the error code too loosely. For example, it may look for a "0" anywhere in the string instead of comparing the whole code to the success value. So errcode "10" with errmsg "邀请失败" counts as success and starts the SMS activity. The test opens MainActivity and the contacts tab, then delivers an `ICallApplication.MSG_SMS_INVITE` message carrying that JSON directly to `handleMessage`. It asserts that `getNextStartedActivity()` is null. The call-log details screen has the same path through its invite handler, so it gets a matching test. Whatever fix goes in should be shared between the two, or at least applied the same way in both places.

The reload case is subtler. After a `MSG_CONTACT_QUERY` reply, the main thread seems to hand the phone-section build to a worker thread and wait for it. The list the adapter serves is probably edited in place before `notifyDataSetChanged` runs. If a layout lands in between, ListView sees a count it was never told about. That can throw, or it can show a mix of old and new rows. The fix I want is to build the new sections separately and swap them into the adapter in one step, right before notifying. Copying the list inside `getCount` would only hide the mismatch, so I am not going that way.

To recreate the window, the test first resets the backend with only ME registered. It waits until the rows read "phone", "phone:Alice", "phone:李四", "phone:张三". It then registers USER (张三) and fetches a real reply from `ServerApi.getICallAccounts` for the three numbers. That reply goes to `handleMessage` on the test thread, which stands in for the main thread. The test polls up to 200 times, 25 ms apart, until the handler has a pending message with what 2, which I take to mean the worker has finished and posted back. At that point it forces `requestLayout`, `measure` with the list's current width and height as EXACTLY specs, and `layout`. That is exactly the window where a premature change would surface. Only then does it idle the main looper.

After idling, the rows must read "icall", "user:张三", "phone", "phone:Alice", "phone:李四". If the test passes the forced layout without error and ends in that order, both points are pinned: the adapter was never ahead of the list view, and the final state is correct. The polling loop has a bound so that a regression fails the test instead of hanging it.

The new imports follow from this: Handler, Message, ServerApi, ReflectionHelpers and assertNull. The other test files gain similar coverage for the call-log invite handler, for a stored meeting resuming with its three members, and for the More tab restoring the number before it reads the profile. Those go along with fixes elsewhere that I still need to check against the production code.